The cover viewer's "save a copy" action has no test for when external storage is missing. Users on such devices should get a clear "External storage is not available." message rather than a silent failure, and a later save should work once storage is mounted. Please extend the camera-cover tests to cover that path before the normal save-and-share flow. Also, the check that the cover-actions menu item is absent is weak, since a failed click does not prove the item is missing. Make it confirm that the menu truly lacks the item.

Today the save-and-share test grants WRITE_EXTERNAL_STORAGE, opens a row into CoverViewerFragment, fires viewerAction 0, and waits for CameraCovers/cover_1.jpg under the external storage directory. It never checks what happens when storage is unavailable. The app probably already reports "External storage is not available." in a dialog, but I still need to confirm that, because nothing pins it down. I'll fire the save action first while storage is in the test environment's default state, which is probably not mounted. I'll assert that the latest dialog's decor view contains that exact text. Then I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, fire the action again, and let the existing wait for the copy run unchanged. I'll rename the test so it says storage must be there for the copy to appear.

The edge case is ordering. The refusal has to come before mounting, in the same viewer, so the test also proves that a refused attempt doesn't break a later one. Reading the text through ShadowDialog.getLatestDialog covers both an AlertDialog and a plain dialog, so the assertion doesn't depend on which kind the app uses.

For the second test, shadowOf(activity).clickMenuItem returning false only shows the click wasn't handled. A present but unhandled item would pass too. It's more direct to build a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL so the activity and fragments populate it. Then I assert findItem(R.id.cover_actions_menu_item) is null. That needs imports for Menu, MenuBuilder and ShadowEnvironment. I should also check that assertNull is statically imported and that assertFalse is still used elsewhere. No production code should need to change.